The D-day helpers have several faults. On recent Android versions, starting or stopping the widget's refresh alarm can fail because the PendingIntent has no valid mutability flag. Day counts can come out one day short when a summer-time change falls between the two dates. Emoticon images are looked up by a fixed numeric resource id that breaks whenever resources are renumbered. Wednesday shows as "Wen". Backup and restore leak a file descriptor and a cursor, and restore crashes when the provider reports a size of zero. All of these should work correctly.

The alarm helpers build their PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, so the value means nothing useful there. On newer platforms a PendingIntent must declare whether it is mutable, and creation without that declaration probably throws. The broadcast only needs to be delivered, not filled in, so I'll pass PendingIntent.FLAG_IMMUTABLE. The comment in startAlarm notes that stopAlarm has to build a matching PendingIntent for cancel to work. So both methods get the same flag along with the same request code 0 and the same explicit intent to DdayWidgetRev.

The day-count methods subtract two instants and divide by the number of milliseconds in a day using long integer division. Across a summer-time change the span between two local midnights is a whole number of days plus or minus an hour. When the span is short, truncation drops a day. When the span is negative, truncation moves toward zero, which gives the same error in the other direction. I'll divide by a double day length and use Math.round, which returns a long, so the signatures stay the same. An offset of an hour is well under half a day, so rounding always lands on the intended date. I'm not switching to calendar-field arithmetic, because the ZONE_OFFSET adjustment in the one- and two-argument overloads already depends on millisecond subtraction, and rounding fixes the DST case without changing what those overloads mean. I'll update the comment on calDday so it no longer says that integer division drops partial days. The same formula appears in other classes that compute day counts, and those need the same rounding so results agree.

The emoticon table starts from the literal 2131230836 and adds offsets. That number is only valid for one particular build's resource numbering. I'll start from R.drawable.emoticon_000 instead. The loop still assumes the emoticon drawables have consecutive ids. That probably holds because they share a numbered name prefix, but it is still an assumption. The day-name switch returns "  Wen" for case 4, and I'll correct it to "  Wed".

In the backup path, fis and fos are closed but the ParcelFileDescriptor pfd is not, so I'll close it before returning true. In restore, the cursor c is only used to read the name and size. I'll close it right after reading lengthOfFile. In the branch where the file type is wrong, nothing closes c before the method returns false, so I'll close it there as well. I still need to check that nothing reads c later in the success branch.

The progress calculation divides by lengthOfFile. A provider that reports no size returns 0, and the long division then throws ArithmeticException in the middle of the copy. I'll guard it so that progress is 0 when the size is not positive. Because the check requires last_progress != progress, a progress stuck at 0 only updates once and does not spam. The copy itself continues unchanged.

Tests should cover the following. Set a default time zone that observes summer time and check that calDday and the three-int overload return whole-day counts across both the spring and autumn transitions, including negative spans. Check that stopAlarm cancels the alarm set by startAlarm. Check that the case 4 string reads "  Wed". Check that a restore from a provider reporting size 0 completes without an exception.